Tidy up BaseActivity and the small utility classes it sits alongside. Right now they carry magic numbers, needless temporaries and unused locals. Behaviour must not change. The goal is code that says what it means, so later readers and lint tools are not misled.

In attachBaseContext, BaseActivity compares SDK_INT against a bare 24 and copies the wrapped context into a temporary before passing it to super. In onCreate, when savedInstanceState is non-null, it declares a local named FRAGMENTS_TAG with a capitalised name, as if it were a constant, solely to put a null Parcelable under "android:support:fragments". Neither line does anything wrong. The cost is readability. 24 is Build.VERSION_CODES.N, so I use that name. I pass LocaleUtils.wrapContext(newBase) straight to super. I inline the key string, and the existing comment about clearing saved Fragment state already explains the intent.

I keep the comparison as >= so that API 24 itself still wraps the context. The else branch is left alone. The same sweep covers StorageUtils, where an unused packageName local goes and the fully qualified Environment becomes the short name, and DensityUtils, where 160 becomes DisplayMetrics.DENSITY_DEFAULT. Because nothing changes behaviour, no new test is needed. A quick check is enough: confirm that locale wrapping still applies on API 24 and above, and that a restored activity still drops its saved fragments.